A task tool whose configured method does not exist on the task class is not reported until someone uses the tool on the map, and the error then names the tool, not the missing method. Such a misconfiguration should fail as soon as the tool is set up, naming the method.

Today the TaskToolDescriptor constructor looks up the tool's method by reflection and swallows NoSuchMethodException, leaving method null. The problem only surfaces later, when processToolAction runs and throws ADFTaskException(getName()). That error carries the tool's name, so a typo in the method name gives a message that points at the wrong thing. It also appears only on first use, far from where the task was configured. I could keep the lazy check and just pass the method name instead, but the constructor already knows the lookup failed. Throwing ADFTaskException(methodName) from the catch block fails fast and names the right thing.

Once the constructor guarantees a non-null method, the null guard in processToolAction is dead code, so I drop it. It then simply delegates to TaskParamDescriptor.invoke. I also drop the doc comment on setDisabled and leave the method itself empty as before.

One thing still needs a look. ADFTaskException is not a checked exception, since processToolAction throws it without declaring it, so the constructor's signature need not change. And whatever builds tool descriptors now gets the exception at construction time, so those callers should be checked.

A test should pin down two cases. A descriptor built for a method the task lacks should throw ADFTaskException carrying that method name. A descriptor for an existing method should still invoke it with the MapEvent.